The receipt/payment detail screen has fallen behind the shared networking and finance code. The finance API now lives under the model package. The response observer's success callback has been renamed. The amount formatter has a new name. Requests are expected to be tracked by the activity's own disposable container, not by the old static request registry. As things stand, this screen no longer lines up with those pieces. It should be brought in line like the expense and bank-transfer detail screens, so it builds, keeps its current display and revoke/print behaviour, and has its requests cleaned up with the activity.

This screen makes five calls. Revoking a receipt, loading the payment detail by receipt id, loading it by order number, fetching the printer list and sending a print job each go through RequestManager.add. They use FinanceApi from the old finance package or PrinterApiImpl, and each subscribes a ResponseObserver that overrides onResponse. Every amount shown in tvMoney, including the refund case that joins the amount and the refund label with a space, goes through NumberUtils.formatAmount.

The shared code has moved on. FinanceApi now sits in model.finance, and ResponseObserver's callback is onSuccess. NumberUtils exposes formatMoney. The sibling screens are being moved onto a compositeDisposable field from the base activity. This file still points at all the old names, so the work is mostly mechanical alignment. I could wrap the old names in local shims. That would leave this screen out of step with ExpendDetailActivity and BankTransferDetailActivity, which are switching at the same time. Using compositeDisposable also ties each subscription to the activity's own lifecycle rather than a global registry. I probably still need to check that BaseActivity disposes compositeDisposable in onDestroy.

Two call sites need more than a rename. The revoke call used revokePayment, and the by-order-number load used getPaymentDetailByOrderNo. I intend to route revoke through submitBuy and the order-number load through getPaymentDetail. I am not confident either one is right. Revoking a receipt through a method called submitBuy looks wrong. The order-number path sends only orderNo but expects a FactoryPaymentEntity, while getPaymentDetail is also used with receipt id and approval id and a PaymentDetailEntity response. Before relying on either mapping, I need to confirm which endpoint each of those methods actually hits in the relocated FinanceApi, and what type it returns. If they do not match, the order-number overload has to be added properly.

The behaviour inside the callbacks should not move. On revoke success the screen closes without hiding the progress. On any other code the indicator is hidden first so the user can retry. Only code 200 fills the views. An operator name longer than three characters is cut for the round badge. The trim row appears only when the trim amount, with its minus sign stripped, parses above zero. Type 3 hides the pay row and time row, and type 4 never shows the payment time. The print callback treats any non-null response as success without checking the code. I am only swapping the callback name and the formatter in these bodies, so all of that stays as it is.

The edge cases that matter are the formatting of negative and zero amounts and of the amount-plus-label string. I have not checked whether formatMoney renders these the same way formatAmount did. hideProgress still runs only from doOnComplete, so an error path relies on the observer's own handling. Anything still importing the old finance package, the old request registry, or overriding onResponse probably breaks in the same way and needs the same treatment. The sibling screens are already being moved.

A test should confirm that each of the five requests is added to compositeDisposable and disposed with the activity. It should check that the amount text for each payment type comes from formatMoney, including the refund label suffix. Most importantly, it should assert which FinanceApi method and endpoint the revoke and order-number loads actually hit, since those are the two places where the new mapping is uncertain.